The shared utility used to read and write stored preferences such as the login token and membership flag, and to test strings for emptiness, has meaningless class and method names. Every call site is hard to read and review. It should get names that say what it does, with no change in behaviour.

In this provider, the online-status icon depends on comparing the first 8 characters of the stored "token" against getAccept_id(). That token is fetched through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi, a name that gives no hint that it reads a stored value by key. The same class also supplies a string-emptiness check, used in the popups, and a save method, used in the test backend. I plan a straight rename of the class to YKDAppTools, with read, save and isEmpty as the method names. This keeps every caller's logic as it is. I prefer it to adding wrapper methods beside the old names, because the old names would then stay in circulation.

Behaviour has to stay the same in every file that uses the class. Here, substring(0, 8) still throws if the stored token is shorter than 8 characters, just as it does today. This is purely a rename, so the old names must be gone from every caller and from the utility class itself. A build with no unresolved symbols is the main check. A test should confirm that save followed by read returns the same token, and that isEmpty gives the same results as the old check.